The rate button no longer builds against the current button and theme APIs. It still passes `background`, `border` and `content` to `ButtonType.Custom`, which now takes provider-style parameters. It also reads like/dislike-specific colors that are no longer part of the palette. The button should build again and use the shared design-system colors. Like should follow the current theme, dislike should stay an outlined, fill-less style, and disabled should look as it does now.

Today `RateButton` maps `RateButtonType` to a `ButtonType`. Like builds a `ButtonType.Custom` from three `rememberButtonColorProvider` lambdas reading `likeBackground`, `likeBorder` and `likeContent` from `AppTheme.appColorScheme`. Dislike builds one with `background = null` and fixed `dislikeBorder` and `dislikeContent` colors through `rememberColorProvider`. Disabled falls back to `ButtonType.Positive`. Other screens already call `ButtonType.Custom` with `containerColorProvider` and `contentColorProvider`, so the argument names here are out of date. The dedicated rating colors are also being dropped from the palette.

I keep the structure and the two provider kinds as they are, and only switch to the current named arguments and shared palette entries. Like stays theme-driven: container and border come from `accent`, and content comes from `onPrimary`. These are read inside remembered lambdas, so a theme switch is still picked up. Dislike keeps fixed colors: a shared accent constant for both border and content. I could mirror like and read the theme for dislike too, but the existing comment says dislike deliberately uses fixed colors, so I keep that behavior.

One edge case is the missing background. Instead of passing `null`, I give the container a `Color.Transparent` provider, which should look the same as no fill. I need to check that `Color` is imported in this file. I also need to confirm that `borderColorProvider` exists on `Custom` and that `onPrimary` and `accent` are defined on the scheme. A test or screenshot should check three things: like recolors when the theme flips, dislike shows a transparent container with an accent border and accent content, and disabled still renders as Positive.